The season episodes screen builds its demo episode entries with a `Channel` constructor call that no longer matches the model. It names parameters the model probably no longer has and omits the now-required playlist association, so the screen fails to compile and needs updating to the current model.

In `SeasonEpisodesActivity`, each generated episode `Channel` passes `logoUrl`, `epgData`, `streamId`, `catchupSource`, `hasArchive`, `isRecording` and `recordingId` explicitly, all as null, zero or false. The `Channel` model has probably been reshaped. It likely now requires a `playlistId` and either drops those fields or gives them defaults. `SeriesDetailsActivity` is being moved to `playlistId = 0L` in the same way, so the two screens should stay consistent. I drop the explicit empty values and pass `playlistId = 0L`, keeping `id`, `name`, `url`, `category` and `duration` as they are. The other option is to keep every named argument and just add `playlistId`. That breaks if any of those parameters are gone, and it only repeats defaults anyway.

These are demo episodes with no real playlist, so 0L acts as a placeholder. I still need to check that nothing treats a zero playlist id as a real lookup key. Other callers, such as `PlayerActivity.createIntent`, whose `channelName` parameter becomes `streamTitle`, are changing too, and I should grep for leftover old argument names. A test should build the episode list and confirm that each entry keeps the expected id, name format, category and duration, with `playlistId` set to zero.